The container that hosts the bottom navigation and the in-app review sheet is written in a way that fights the Compose compiler. It threads the composer and group keys by hand, casts callbacks to function types, passes colours as raw numbers and calls composables through invoke. It reads the review state through LiveData, although the view model exposes a flow. The file should read as ordinary Compose code that compiles against the current navigation, layout and review components. Behaviour must not change: the same prompt logic on screen entry, the same back handling, the same sheet and scrim.

Today MainBottomNavigationContainer reads viewModel.state with observeAsState and returns early while the value is null. It runs its entry logic through LifecycleEffects.onCreateEffect, passing currentComposer, cast to a runtime Composer type, plus a literal 0. It builds the review sheet through InAppReviewComposables.InAppReviewContent with the same composer arguments, and each callback wrapper there carries an unchecked cast. HomeScreenContent, PaymentFlowContent and PaymentNavHost are built as values and then invoked with the composer, and the nav controllers are cast to an AppNavController type. The @JvmOverloads annotation adds nothing useful on a composable. None of this is how composables should call each other, and it breaks as soon as those signatures become normal composable functions.

The root cause is that the file passes composer state by hand instead of letting the compiler plugin do it. So the fix is to call each composable directly: ScreenEnterEffect with a trailing lambda, and InAppReviewSheet with the state and the six callback wrappers with no casts. HomeScreenContent, PaymentFlowContent and PaymentNavHost get named arguments. PaymentNavHost takes navController, bottomNavController and startDestination, and the opaque 0 argument goes away. I could keep the old call shapes and only fix the casts, but that keeps the manual composer passing. I prefer the direct form because it lets the compiler check the lambda types.

Several smaller mismatches go with this. The state is probably a StateFlow now, so collectAsStateWithLifecycle replaces observeAsState, and the null check with early return stays. SystemUiData gets a Color rather than Color.value.toLong(), which was an awkward number to pass around. The scrim stays 33% black while the sheet is not Hidden, and transparent otherwise. The sheet corners come from spacingScale().sheetCornerRadius, which I expect is already a Dp, so the .dp conversion goes. The analytics call becomes reviewAnalytics.trackPromptShown().

The entry effect must keep its order. It first calls currentState(), replaces mutableState with InAppReviewViewState(0), tracks the prompt, sends InAppReviewVisibility.Shown(true), and clears the due flag on reviewSettings last. The comment above the effect states why that order matters. The check still reads reviewEligibility.preferences.isReviewDue(), while the clear goes through reviewSettings. I keep both as they are. One edge case: the scaffold content lambda no longer receives innerPadding, so I need to check that AppScaffold or PaymentNavHost now applies the bottom bar inset itself. Otherwise content could sit under the bar.

Other code has to move with this file. Callers that used AppNavController from the navigation package now import it from navhost. The nav event handlers call popBackStack() when the request is empty. The listener disposable removes its listener from the controller's listener collection directly. The route that builds this container now reads flags through FeatureFlagRegistry.Holder and FeatureFlagChecks, and ViewModelResolver resolves MenuViewModel. I still need to check the remaining call sites of the old overloads, since dropping @JvmOverloads removes them.

A test should confirm that nothing is drawn while state is null. When the review is due on entry, it should see the state become InAppReviewViewState(0), the prompt tracked, Shown(true) sent and the due flag cleared, in that order. When the review is not due, none of that should happen. It should also check that the system UI data carries the translucent black scrim while the sheet is visible and transparent once it is hidden.